The item decoration that centers the first and last items of a horizontal list calls RecyclerView APIs by short, opaque names such as a(), B0() and c0(). Its comments repeat those names too, so the centering and offset-recompute logic is hard to read and hard to check. It should use the public RecyclerView and LinearLayoutManager methods, and the comments should describe behavior in plain words. What the decoration does must not change.

Today getItemOffsets reads the position through a() on the layout params. It also calls B0() on the parent from doOnPreDraw when the first or last item's width changes, and it compares against c0() on the LinearLayoutManager to pick out the last item and the single-item case. Going by how they are used, these are probably absoluteAdapterPosition, invalidateItemDecorations() and itemCount. Other files in the project are being moved the same way, for example u1 to scrollToPosition and D/G to register/unregisterAdapterDataObserver, so I use the named public API here as well. Wrapping the short calls in helpers would only hide the problem again.

The logic has to stay exactly the same. Position 0 gets a left inset of parent.width / 2 - view.width / 2. Its right inset is spacing / 2 when itemCount is greater than 1, and otherwise equals the left inset, which centers a lone item. Position itemCount - 1 mirrors the first item, and the width caches still trigger a recompute only when the width differs. The comments that name B0() and c0() need rewording. A test should check the insets for a one-item list and for a multi-item list (first, last and middle items) and confirm that a width change leads to a second offset pass.